The address row view can't be declared in a layout file. When it is inflated from XML its type stays unset, so building it fails on the prefix lookup. The address bar wants to place its pick-up and drop-off rows in XML, give each a type and hint there, and receive their text edits. Today nothing lets another view attach itself as the row's text-editing listener.

Right now the AttributeSet constructor calls `init()` straight away. `init()` reads `getType().prefix` to build the prefix child, and its own comment admits this constructor leaves the type null. So XML inflation probably throws before the view exists. The hint is never taken from XML either. My fix is to read a styleable for the view before `init()` runs. I'll map a custom `addressItemType` string to the enum with `AddressItemType.valueOf` and pull `android:hint`, then recycle the `TypedArray`.

An enum-valued string is the simplest way to reuse the existing `AddressItemType` without a separate int mapping. The catch is that a missing attribute gives `valueOf(null)`, which throws, and a misspelled one throws `IllegalArgumentException`. I want the layout author to hit that early rather than get a row with no prefix. I still need to check that the declare-styleable exists with both attributes. I'm also adding a setter for `textEditingCallback`, because the address bar now implements `LSAddressItemTextChange` and has to register with rows it didn't construct. A test should inflate a layout using each type and check the prefix and hint. It should also confirm that a registered callback sees edits.